The per-column field on list screens that holds the flags handed to items when they are drawn or described is called rowOffsets. It holds no offsets at all. The draw helper's matching parameter is named srcX. Both names mislead anyone reading or changing the toggle screen's highlight logic. Rename them so each name says what the value holds, with no change in behaviour.

In ListScreen, rowOffsets is a two-entry short array indexed by column. Each entry is passed to Unit.draw, ORed with 1 for the selected item, and to Unit.describe for the selected column. ToggleScreen writes 0x16 into both entries at setup. It sets or clears the 0x60 bits in setHighlighted and clears them again when it resets a kind. These values are bit flags, not offsets. The field's javadoc already calls them a per-column value, and drawItems documents its srcX parameter as flags. I will rename the field to columnFlags and the parameter to flags, which lines the names up with the docs.

This is a pure rename. Every use has to move together: the three writes in ToggleScreen, the two describe calls and the draw calls in ListScreen, and the assertions in ListScreensTest that mask the 0x60 bits. Other subclasses of ListScreen may still use the field, so I still need to search the project for them. The existing test should keep checking that the overlay bits are set once a leading slot is taken out and cleared after the confirm.